The invoice overview test builds the profile navigation activity itself, repeating the setup the profile tests already do: same activity, same intent, same default arguments, same host lookup. The two copies can drift apart. Both tests should open the profile host the same way the app does, from one place.

Right now profileOpensTheInvoicesWhichListTheMembersInvoices builds UserProfileNavigationActivity through Robolectric. It uses an intent that carries UserProfileNavigationArgs().toBundle(), sets it up, and casts the fragment at R.id.nav_host_fragment to NavHostFragment. UserProfileTest's private openProfile does exactly the same thing. If the profile's arguments or host id change, both copies have to be found and fixed. I'm moving that body into a top-level openProfileHost in the app.profile test package, next to UserProfileTest. openProfile keeps the logInAsMember call and delegates to it, and the invoice test imports it. I'm leaving login out of the helper on purpose: each test logs in explicitly, and the invoice test already calls logInAsMember before opening the host.

Once the invoice test no longer calls them itself, some of its imports, such as Intent, ApplicationProvider, UserProfileNavigationActivity and probably Robolectric, may be unused. That still needs a look. The tests' behaviour should not change. The invoice test still navigates with action_userProfile_to_invoices and waits for the invoices screen, and the profile tests go through the same host as before.